Screens that draw under translucent status and navigation bars need the real sizes of those bars so their content can be padded correctly. The tint helper currently gives no way to find out how tall the status bar is, whether a navigation bar is present, how big it is, or whether it sits at the bottom or the side. Callers should be able to read all of these from one place, based on the activity's resources.

Right now the tint class applies colours, but the sizes it would need for layout stay internal. It already keeps a qemuMainKeys value, probably the emulator's hardware-keys setting. I want a small public holder, built from an Activity, that reads status_bar_height, navigation_bar_height and navigation_bar_width through the "android" package's dimen identifiers. It decides whether a navigation bar exists from config_showNavigationBar, and qemuMainKeys overrides that: "1" means no bar and "0" means a bar. One immutable object computed once is cleaner than spreading getIdentifier lookups across every screen that needs padding. The constructor stays package-private so the tint helper owns its creation.

Edge cases: getIdentifier can return 0 on some devices, so the dimen helper falls back to 0, and the bool lookup is skipped when its id is 0. When there is no navigation bar, its height and width are 0 rather than the values the resources report. I treat the navigation bar as being at the bottom when smallestScreenWidthDp is at least 600 or the orientation is portrait. On a phone in landscape it is treated as being on the side. The translucency flags are passed in but not used yet. A test should cover a missing resource giving 0, both qemuMainKeys overrides, the no-navigation-bar case giving zero sizes, and the at-bottom result for a tablet, a phone in portrait and a phone in landscape.